On the gift member list screen, tapping "select all" while search results are showing does not act on the search results. It follows the normal tab-based logic instead. Users expect select all to select every member in the current search results, and to clear them on a second tap. The checkbox icon and the selected count should stay in step with the per-tab selections.

Right now the `view_selectAll` branch in `onClick` only checks whether `currentType` is non-empty and then walks `pagerAdapter?.memberFragments` to total selections. It does not notice whether `recyclerView_search` is visible, so during a search the button acts on the tabbed lists rather than the results the user is looking at. I'll add a check first: if the search list is visible, toggle the search selection; otherwise keep the existing paths unchanged. For the toggle, I decide direction by comparing `selectedMembers.size` with `searchResultCount`. If they differ, I select everything; otherwise I clear. I then rebuild `selectedMembers` from `searchResults`.

Each search result also belongs to a tab fragment, which I find through `findFragmentByType(member.type)`. The fragment's own `selectedMembers` has to stay consistent, so for every member I remove it from that fragment first and add it back only when selecting. That avoids duplicates if the member was already selected in its tab. `member.isSelected` is set, the `iv_selectAll` drawable switches between `ms_dynamic_photo_choice` and `ms_dynamic_photo_choice_1`, and `searchAdapter` is refreshed. The count in `tv_select_count` is summed across all fragments, not just the search hits, so members selected outside the search stay counted. This probably relies on `searchResultCount` matching the size of `searchResults`. That still needs a look, since a mismatch would make the toggle direction wrong. A test should cover select-then-deselect on search results, with some members preselected in their tabs, and check that the fragment selections and the count are correct.